Tapping the "All Tags" entry in the home screen's tag picker behaves like any other tag: it tiles its icon over the photo, or complains that no photo is chosen. It should open the screen of tag groups that users can copy, so the entry actually leads somewhere useful.

Right now TagSelectHandler.onTagSelected handles every TagItem the same way. It checks activity.selectedBitmap, shows the "Please choose a photo firstly!" toast if it is null, and otherwise goes on to stamp the item's icon as a tiled ImageWatermark. The "All Tags" row is just another TagItem, so tapping it either stamps the generic tags icon or nags about a missing photo. Neither is what users expect.

I'll recognise that row by item.iconRes == R.mipmap.tags and start TagDetailActivity from the activity, returning before the bitmap check so it works even with no photo chosen. Matching on the icon is the least invasive option and needs no new field on TagItem. It is fragile if another tag ever reuses that mipmap, though, so I should confirm the adapter only uses it for "All Tags". TagDetailActivity presumably needs to exist and be registered in the manifest. A test should pin down that tapping "All Tags" with no photo launches the activity and shows no toast, and that other tags still stamp as before.